The view binding classes look up child views through a project-local helper whose name is unclear and whose argument order is (id, rootView). We want them to use the standard androidx ViewBindings lookup instead, so the bindings stay consistent, readable and maintainable.

CellFavoriteDefaultBinding binds cardView, imageView and textView. For each one it calls ViewBindings.findChildViewById, imported from app.parcel2, passing the id first and the rootView second. A null result breaks out of the missingId block so the error can name the view. Other bindings call an even more opaque j0_2.g with the same order. I am replacing these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the stock library helper, and its parameters come in the opposite order. I am not just keeping the local class under a clearer name, because that would still leave two lookup paths that need maintaining.

The reversed arguments are the main trap. Every call site must be swapped, since an int and a View will not match the new signature. The missingId break logic stays the same. The viewbinding dependency has to provide the ViewBindings class, and I still need to check whether anything else uses app.parcel2's helpers. A test should inflate each layout, check that binding succeeds, and check that a missing view id still produces the resource-name error.